Calls in the media-deletion helper in lgUtil pass literal nulls wrapped in explicit casts such as (String) null and (String[]) null. The casts add noise that the IDE flags as redundant. The cleanup should make the code read plainly without changing which rows are queried or deleted.

In lgUtil, the code that removes an image's MediaStore entry calls MediaStore.Images.Media.query with a (String) null sort order. It then calls ContentResolver.delete on the appended-id Uri with (String) null and (String[]) null for the where clause and its arguments. The casts do nothing at runtime. They would only matter if an overload made a bare null ambiguous. The same kind of redundant cast is being cleared across the project's view classes, where findViewById results are cast to their field types and booleans are cast to boolean.

Before dropping each cast, I need to confirm that a bare null still resolves to a single method. For query, the six-argument form with a String sort order is what this call uses. For delete, newer SDKs add a delete(Uri, Bundle) overload, but it takes only two arguments, so the three-argument call is still unambiguous. I will check that both calls compile against the project's compileSdk. Behaviour stays the same: in this branch the method still returns true only when deletedRows equals 1.